Tapping the repeat indicator never cycles past the first step. The click handler always acts as if repeat is off, whatever mode was stored. Shuffle resolution likewise always yields sequential, so the playlist's own setting is never used. Both controls should respect the current state.

In the click handler for indicator_repeat_box, curMode is hard-coded to RepeatMode.OFF. So the switch always lands on the OFF case and calls setRepeatMode with ONE_TRACK. Pressing the button again does the same thing, and the user can never reach the other modes. To fix this, I read the current mode from the SharedPreferences file "com.mivorio.dev341420.app466740.SoundBoardActivity" under the key "REPEAT_MODE", with RepeatMode.OFF.name() as the default. I parse it with RepeatMode.valueOf. I still need to check that setRepeatMode writes to that same file and key, because otherwise the cycle still won't advance. A stored string that is not a valid enum name would make valueOf throw, so that is worth a look.

resolveShuffleMode starts with SEQUENTIAL, which means the null check that follows is dead code and playlist.getShuffleMode() is never consulted. Starting from null restores the fallback chain. A test should pin down two things: repeated clicks walk through every repeat mode in turn, and a playlist's shuffle mode comes back from resolveShuffleMode.